Several older pages have nothing in the app that opens them: the order detail page in the orders tests, and likewise the instalment bills, the yearly fee page, the custom chat page and the discovery page. Today the tests build these fragments by hand and force them into some host activity's container. That setup does not match how the app really opens a page. Each such page should open the way real pages do: from an intent to its host activity that names the page, plus any data the page needs.

Today olderDetail in the orders tests builds a Bundle and puts the stored order under "orderInfo", parsed into an OrderInfo. It creates a FragmentOrderDetail with those arguments. Then it opens ActivityMyAccount on the SETTING page and swaps the fragment into activityMyAccountContainer with a commitNow. So the test puts together a screen state the app never produces itself. It leans on the container id and the argument key, and it starts the settings page before throwing it away. If the app gains a real route to this page, the test would not be exercising it.

My plan is to open ActivityMyAccount with beingOpenedFragmentID set to Constants.FRAGMENT_IDS.ORDER_DETAIL and the parsed OrderInfo passed as the "order" extra. The activity then picks and fills the page itself. Both ORDER_DETAIL and the handling of the "order" extra are probably new on the app side and still need a look. The host has to map that id to FragmentOrderDetail and hand the extra through as the order, whatever argument key the fragment reads. Once the helper stops naming the fragment, the imports for Bundle and FragmentOrderDetail go away. I prefer this to keeping the manual transaction because it goes through the same dispatch on beingOpenedFragmentID that the app uses for its real pages. The instalments, yearly fee, custom chat and discovery tests move the same way onto their own ids and hosts.

The test should check that the detail page comes up from the intent alone, showing the given order. That means the extra survives as a Serializable OrderInfo. Callers of olderDetail still get an Activity back, so their checks should hold without changes.